The line-translation screen does not build against the current shared helper code. It imports the bottom bar from a package path that no longer matches, drives its own private progress dialog for online translation, uses its own thread to focus the edit field once the editor dialog appears, and registers itself on the shared state under a field name the rest of the editor no longer uses. The screen should use the common progress and wait-for-show helpers that other screens use, so it compiles and behaves like they do.

Right now `translateOnline` builds a `TranslateProgressDialog`, seeds it with "size/0" through `setProgressText`, and calls `show()` itself before starting `TranslateThread`. Other screens, such as the method search in `ClassItem`, already report progress through `ProgressDialog2` using `updateMessage` and `dismissProgress`, so I switch this screen to the same dialog. `TranslateProgressHandler` then takes a `ProgressDialog2`, writes "total/done" with `updateMessage`, and closes the dialog with `dismissProgress` when message 1 arrives. I drop the explicit `show()` because the shared dialog probably shows itself when it is built, but I still need to confirm that. If it does not, the dialog never appears. If it does and I keep the call, `show()` runs twice.

The editor dialog gets the same treatment. Instead of the screen's own `FocusThread`, I use `WaitForShowThread`, giving it the dialog and the same `FocusHandler`. It no longer needs the activity, so only the dialog and handler go in. The `BottomBar` import moves to `app.apk`, next to the other shared dialogs. `onCreate` now registers the screen as `sharedState.activity` rather than `sharedState.trans`, so every reader of the old field needs checking. `saveTranslations` goes from private to package-private, probably because a helper class in the same package calls it. I still need to find that caller and make sure it passes the right flag.

A test should check three things. First, the progress text starts at "size/0". Second, after each result it reads "total/(arg1+1)", and the matching `resultLines` and `workingLines` entries are updated and `modified` is set. Third, message 1 dismisses the dialog. The edit field in the editor dialog should also still get focus once the dialog is visible.